The area calculator screen does not handle the system back button properly. Its back-handling object is only a listener holder with an "active" flag, and the activity's back dispatcher cannot register it, so back does not bring the user to the screen below. Pressing back on the area calculator should navigate up in the navigation graph. The object should also be able to start enabled or disabled.

Today `ObserverList` holds a `CopyOnWriteArrayList` of listeners, a plain `active` boolean, a `kind`, a `value` and an unused `FunctionHandle callback`. Its host-based constructor takes a `DetailsHost`. Nothing in it can take part in back dispatch, and nothing reacts to a back press. I will make it an `OnBackPressedCallback`. The boolean it already carries then maps onto the callback's enabled state through `super(false)` and `super(true)`. `handleOnBackPressed` will call `NavHostFragment.findNavController` on the stored value and `navigateUp()`. The listener list, the separate `active` field and `callback` all go away, because the dispatcher already keeps track of callbacks. Sibling screens are moving from `DetailsHost` to `Fragment`, so the constructor should take a `Fragment` to match.

`handleOnBackPressed` ignores `kind`. `value` is an `Object` in the inactive constructor and is cast to `Fragment` when back is pressed, so callers must pass a fragment or the cast fails. The inactive instance intercepts nothing until it is enabled. The place where this callback is registered with the dispatcher still needs a look, so that it is tied to the view lifecycle. A test should check that back on the area calculator navigates up once and that a disabled instance lets back pass through.